The model id constants in FinalHelper no longer match the images they tag. PICTURE_LAKE is used for the Grasmere Lake entry and JACKSON_LAKE for the Tamarack River entry. Anyone reading or using these ids is misled, so they should be named after the images they now identify.

FinalHelper declares three int ids: PICTURE_LAKE = 1, JACKSON_LAKE = 2 and OUZEL_LAKE = 3. The image array pairs id 1 with "Grasmere Lake" and R.drawable.grasmere, and id 2 with "Tamarack River" and R.drawable.tamareckriver. The comment says loadBackground looks images up by id, so the numbers are what count. The names are probably left from earlier images. I rename them GRASMERE_LAKE and TAMARACK_RIVER and keep the values 1 and 2 so any stored or passed ids still resolve to the same pictures. I leave the display strings, the drawable names (including the odd spelling "tamareckriver") and OUZEL_LAKE as they are.

No other source file changes with this, so I still need to confirm that nothing else refers to PICTURE_LAKE or JACKSON_LAKE, including ReflectionsHelper and its subclasses, since such a reference would stop compiling. A test should check that loading with ids 1 and 2 still returns the Grasmere and Tamarack images.